There is currently no way to nudge a user towards earning more coins. The app should offer a small dialog that reads "Complete offers and tasks to earn more coins." and has a button labelled "Earn More coins". Tapping the button should take the user to the earn-points screen that the home data names. It should work like the other dialogs in the Dialogs class. If something goes wrong while the dialog is being built, the app must not crash. The dialog should simply not appear.

Dialogs already builds several AlertDialogs from inflated layouts. Each is wrapped in a try/catch that swallows failures, so a missing view or bad data never crashes the caller. The earn-more prompt should follow that same pattern. I inflate layout_earn_more_dialog, set the button and message text, and hand the button's click to DialogButtonClickListener with the home response's earnpointscreennumber and this Dialogs instance. The listener closes the dialog and opens that screen through Redirect_Activity. The show step goes to DialogsShowListener. I could write the listener logic inline as lambdas, as some existing dialogs probably do. Instead I reuse those com.valmenex listener classes, which take an index (4 for show, 2 for click) and the Dialogs instance. Those listeners need to reach the activity from outside the class, so the `activity` constructor property can no longer be private. I make it a public val.

Edge cases: earnpointscreennumber may be null or empty in the home data, and what the click listener does then still needs a look. If the layout lacks btnYes or tvMessage, the exception is swallowed and nothing shows, which is intended. Callers such as HomeActivity still have to be wired to call showEarnMoreDialog. A test should check three things: the button text and message, that tapping dismisses the dialog and routes with the given screen number, and that a failed inflate produces no dialog and no crash.